Syncing device data into Health Connect drops or corrupts records. One unknown sleep stage, or one exercise entry whose type cannot be mapped, aborts the whole write, and the caller never hears back. With several readings in one batch, blood pressure pairs each systolic value with the wrong diastolic value. Trail running is saved as treadmill running. An unexpected failure in the earlier status check gets no error callback. The cached permission set is also touched from several threads. Unmappable items should be skipped, the rest saved, values paired correctly and every failure reported.

The sync path builds a list of Health Connect records from incoming items and then writes them. Two places in it bail out with a bare `return`. In the exercise branch, `if (exerciseType == -1) return` leaves the whole insert routine. The comment already there says as much: the callback is never called, and records built from earlier items are never saved. The sleep stage mapping has the same problem. It sits inside a `forEach` lambda, so `else -> return` probably exits the enclosing function too rather than skipping the one stage, because the inline lambda allows a non-local return. Both should skip just the offending entry. The exercise branch is inside a loop over items, so `continue` is right there. The sleep branch needs `return@forEach`. I considered mapping unknown values to a default type or stage instead. That would store data the device never reported, so skipping is the more honest choice. The comment above the exercise check also needs rewording so it no longer describes the old behaviour.

For blood pressure, each `blood_pre_high_min` item looks up `bloodPressureGroups["blood_pre_low_min"]` and takes `firstOrNull()`. With one reading that is fine. With several, every systolic value gets the first diastolic value. I'll pick the low reading whose `time` is closest to the systolic item's `time`, using `minByOrNull` over the absolute difference. An empty or missing group still yields null, so the existing fallback for "no low value" keeps applying. Ties go to the first candidate, which matches the old order. I'm not going to require an exact time match, because the two dp codes may be stamped a little apart. Proper pairing by a shared key would need changes upstream.

The status check near the top catches only `RemoteException`. Anything else thrown by the client, such as a security or illegal-state error, escapes the coroutine and the callback never fires. Catching `Exception` lets the existing `onError(-1, e.message)` path report it. I'll keep the `withContext(Dispatchers.Main)` hop as it is.

`grantedPermissions` is a plain mutable set, but work runs on `Dispatchers.Default` while permission results can arrive elsewhere. I'll wrap it with `Collections.synchronizedSet`. The clear-then-addAll refresh in the granted-permissions getter also has to happen under `synchronized(grantedPermissions)`. Otherwise a reader could see the set empty between the two calls. Any place that iterates the set should also hold that lock, and I still need to check every reader for that.

The mapping for `EXERCISE_TYPE_TRAIL_RUNNING` points at `EXERCISE_TYPE_RUNNING_TREADMILL`, which looks like a copy slip from the treadmill line below it. Trail running is outdoor running, so `EXERCISE_TYPE_RUNNING` is the right constant. `EXERCISE_TYPE_WALKING_TREADMILL` also maps to the running treadmill constant. I'll leave it for now and flag it for review.

Tests should pin down several things. A batch containing an unmapped exercise entry still writes the other records and invokes the callback. A sleep session with one unknown stage keeps its known stages. Given two systolic and two diastolic readings at different times, each systolic value pairs with the nearest diastolic value, and a missing low group still takes the fallback. Trail running maps to plain running. A non-remote exception in the status check reaches `onError`.